Several test bases for the movie, ticketing and registration screens each carry their own copy of a helper that makes an SDK callback call, waits for its answer and fails the test on error. The copies differ in small ways, most visibly in what they return when the SDK succeeds with a null value. I want one shared way to wait for an SDK answer, so every screen test behaves the same and fixes are made once.

Today Screens has its own static await taking a Consumer of ObjectCallback. It stores the value in one slot and a success flag or an AssertionError in a second. It waits with Async.waitUntil and rethrows the error. TicketFlow and RegistrationTestBase have near-copies. TicketFlow turns a null success into Boolean.TRUE and hands that back cast to T, which is wrong for a caller that expects a real T. RegistrationTestBase uses a private DONE sentinel and maps it back to null. The sentinel version is the correct one: null in, null out, and it can still tell "no answer yet" from "answered null". So I am moving that version into Async as a public static await, next to waitUntil, which it already depends on. Async then needs the ObjectCallback, AtomicReference and Consumer imports.

Screens then calls Async.await for loginAsGuest and syncCinemaCache in home(). It drops its own await and the ObjectCallback and Consumer imports. The method references are the same ones Screens already passed to its local await, so type inference for them should carry over. The other two bases switch to Async.await too, using an explicit memberLogin witness where they had one. Other callers of Screens.await or TicketFlow.await probably exist in the screen tests, and those still need a look. A test should pin down three things: a null success returns null, a value comes back unchanged, and onError fails with an AssertionError carrying the code and the message.